The constructor parameters of the event-details listeners and runnables have meaningless names like i, z and obj. Readers cannot tell what each argument means without tracing the field it lands in. Rename these parameters to match their fields, with behaviour left unchanged.

In TradingSettingClickListener the constructor takes two DailogTradingSettingBinding arguments, an EventDetailsViewModel and an int named i, and stores i in the id field. The name i says nothing at call sites or in the IDE's parameter hints. The same pattern runs through SellAllRunnable, SellDialogDismissListener, EventDetailsRunnable, CancelExitClickListener and the rest. The fix is to name each parameter after the field it feeds, so i becomes id here, and the assignment becomes this.id = id.

I keep parameter order and types as they are, so no caller needs to change. In the sibling classes I apply the same rule: obj becomes payload, and z, z2, z3 become isYes, selOrCancel, isExit.

In the dismiss and click listeners I also drop the local copies of action and model and switch directly on the fields. That is a cosmetic change, since the fields are final.

No behaviour changes, so compiling is the main check. An existing test that dispatches on id or action should still pass.